The data-binding classes in app.databinding2 route their TextView text assignments through a project-local TextBindingAdapter. That helper is imported from different package paths in different classes (app.adapters vs adapters), which makes it fragile. Text binding should use the standard androidx data-binding adapter consistently so these classes stop depending on it.

In PartyMemberBinding2, executeBindings sets tvNick through TextBindingAdapter.setText, imported from app.adapters. The sibling binding classes do the same thing, but they import it inconsistently. ItemCommentBinding imports it from a bare adapters package. ProductItemBinding7 calls it by its fully qualified name. Because the helper only sets text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural replacement. It ships with the library and is what generated bindings normally use. It probably also avoids resetting the same text when the value hasn't changed. I would rather do that than fix up every import of the local adapter, because then nothing hangs on where that class lives.

So I swap the import here and replace the call site for tvNick. The other bindings need the same swap for every text field they set. Those are PartyMemberPendingBinding, PartyMemberCardBinding3, ChatMessageBinding3, ItemCommentBinding and ProductItemBinding7. Some of those also have package and import fixes that have to go in alongside. Once that is done, I should confirm with a search that nothing still references TextBindingAdapter. A test should bind a PartyMember item and check that tvNick shows the nickname, including when the nickname is null.